The attribute-point screen, where the player spends free points on constitution, agility and wisdom, keeps its menu labels and action codes in fields with generic item names. That makes them look like inventory data. The key handler for this screen also uses vague local names. One of them matches the name of a different string built inside the status-display method. Anyone reading the stat-allocation flow has to work out what these names really mean. I want the names to say that they belong to the stat menu, with behaviour left exactly the same.

Today `showStatus` fills two instance fields, `itemLabels` and `itemIds`, with four menu rows. The first row is `labels[6]`. The two middle rows show constitution and agility with the pending bonuses applied. The last row is `labels[0]`. The codes array holds 65539, 10804, 10805 and 65536. The labels array goes straight into a new `ScrollMenu`. In state 9 the key handler passes `itemIds` to `mapKeyAction`. A second call site, under `case 11` in a later switch, does the same with `mode`. So these fields only ever carry the stat screen's entries, but nothing in the names says so. They sit next to `itemCount`, which reads like real item data.

The problem is only about naming. Nearby fields already follow a Labels/Codes pattern: `rankLabels`/`rankCodes` and `recentChatNames`/`recentChatCodes`. The stat menu's pair should fit that pattern and say what it holds, so I'll rename them `statLabels` and `statCodes`. I'm deliberately leaving `itemCount` alone. It is a different field, and I haven't confirmed what it counts, so renaming it with the others could mislead.

In the state 9 handler, the locals `text` and `value` are unclear. `value` is really the row to select, computed as key minus 10804 plus 1, and it becomes the `selected` argument of `showStatus`. `text` is the message shown under the points line, and it becomes the `info` parameter. Inside `showStatus` there is already a local named `text`, but it means the full combined string: the remaining-points line, a newline, then `info`. Having two different `text` variables across the call makes the flow harder to follow. Renaming the handler's locals to `selectedRow` and `info` makes them match the receiving parameters. The comment above the handler refers to `value`, so its wording changes too.

I considered a larger cleanup, such as merging the two arrays into one structure or building the codes array once instead of on every `showStatus` call. Either would touch `ScrollMenu` and `mapKeyAction`, and change when allocations happen, and neither helps a reader more than clear names do. Keeping this a pure rename means the fields, their types, their sizes and the values stored in them stay identical.

What else has to change: every reference to the old field names. That includes the three places that write or read them, here and under `case 11`. I still need a project-wide search for `itemLabels` and `itemIds` to make sure nothing else uses them, for example a paint routine or a save path. A missed reference would fail to compile, which is easy to catch. A reference through reflection or a string would not fail to compile, though that seems unlikely in this code. The Chinese UI strings, the 65539/65536 codes and the arithmetic for remaining points all stay as they are.

A test should pin down that behaviour is unchanged. When the three pending bonuses add up to `Unit.attributePoints` or more, a stat key press should show the points-used-up message and select the row for that key. The menu built by `showStatus` should still have four entries, with codes in the order 65539, 10804, 10805, 65536. The remaining-points line should still equal `Unit.attributePoints` minus the three bonuses. The `case 11` path should still map keys through the same codes array and leave state 9 after a `showStatus` call.